The SD card view sometimes shows a wrong folder tree after it is rebuilt from the saved path list. A file listed after a deeper subfolder ends up inside that subfolder instead of its real parent. The saved client and SD path data can also come out incomplete. The serialized bytes are read before the object stream has pushed everything out. On top of that, the tree rebuild reads the SD card client field instead of the client it is handed. Files should land in their true folders, and saved data should be whole.

Two places serialize data with an ObjectOutputStream wrapped around a ByteArrayOutputStream: the client array and mSDClientPaths. Both call toByteArray on the byte stream before closing the object stream. An ObjectOutputStream buffers block data internally, so anything still in that buffer is missing from the snapshot. Closing afterwards does not help, because the bytes were already taken. A flush on the object stream right before toByteArray fixes both spots. Moving the close earlier would also work, but flushing keeps the existing order of the calls.

initSdCardClientMetas takes a ZWClient argument, but initSdClientMetasFromPath ignores it and reads mSdCardClient. getSdCardClient works around this today by assigning the field first, and its comment says so. I want the rebuild to use the client it is given. So I add an overload that takes the client and has initSdCardClientMetas pass its argument. The no-argument version stays and delegates with mSdCardClient, in case other callers rely on it; I still need to check for those. The comment in getSdCardClient then only has to say the field is assigned first, since the odd dependency goes away.

The main bug is in the pre-order rebuild. The stack holds the chain of open folders, and lastLevel tracks the separator count of the folder on top. Folders are handled by comparing levels. Files, though, are simply added to stack.peek(). Take a path list where a file follows the contents of a deeper folder. The stack still has that deeper folder on top, so the file is attached there. When a file arrives, I take its separator count with getSeparatorCount and pop while the stack is deeper than that count. I never pop the root, which is why the stack.size() > 1 guard is there. Then I set lastLevel to stack.size()-1 so the next folder comparison starts from the corrected top.

The pop condition assumes that getSeparatorCount gives the count that makes stack.size() equal to the file's depth. I need to confirm this against how folders compute their level in the same loop, probably relative to rootPath. Edge cases: a file directly under the root should pop back to the root alone. A file under the current top folder should pop nothing. A file several levels shallower than the top needs several pops in one step.

A test should rebuild from a list like folder A, file in A, folder A/B, file in A/B, then another file in A. The last file must be a child of A, with A as its parent, not B. A root-level file listed after nested content must attach to the root. Any folder listed after that file must still nest correctly. For serialization, a round trip of the client array and mSDClientPaths through the saved bytes should give back equal data.